The picture-upload screens, including the purchase edit screen, repeat a bare 6 as the picture limit and a bare 0 as the state of a newly picked local picture. Nothing ties these values together, so changing the limit means hunting through several activities, and the 0 says nothing about what it means. In the purchase end-time dialog, a local variable named `endTime` holds a duration and hides the field of the same name. I want the limit and state defined once, under names that explain them, with no change in behaviour.

In the purchase edit activity the `PictureAdapter` is capped with `setMaxCount(6)`. Each path returned from the picker becomes a `PictureAdapter.Picture` with `setState(0)`. The guarantee edit and logistics activities repeat both literals, the dynamic release screen repeats the 6, and `ReportActivity` and `PictureAdapterMediaHelper` repeat the 0. The 0 is meaningful. A comment in `ReportActivity` says state 0 marks a new local picture with no remote path yet, which `getNeedUploadCount` counts. Nothing in the code says that, though, and a wrong number would silently skip uploads.

I'll use `Definition.COUNT_MAX_PICTURE` for the limit and `PictureAdapter.Picture.STATE_LOCAL_CACHE` for the state. The state constant belongs on `Picture` because the adapter owns that meaning. The limit is an app-wide product rule, so it fits `Definition`, which other code such as `NoticeMessageAdapter` will also use for its `NO_SKIP` check. I could pass the limit in per screen. But every screen uses six today, so one shared value is simpler. Behaviour holds only if the limit constant equals six and the state constant equals zero, so I need to confirm both where they are declared.

The end-time dialog sums day, hour and minute fields into a local called `endTime`. It then writes `ImPurchaseEditActivity.this.endTime = startTime + endTime`. This works, but only because of the qualified field access, and it reads as if a time were added to a time. Renaming the local to `duration` makes clear it is a length in milliseconds. The qualified assignment and the `SDF.format` call stay as they are. The int-to-long widening in each term is unchanged, so large day counts still don't overflow, and non-numeric text still throws `NumberFormatException`.

In the other files, listener parameters get clearer names too: `onAdd`'s argument becomes `count`. One remark-changed callback is wrongly named `onNameTextChanged` and should be renamed. A test should check three things. Selection stops at the shared limit. Freshly picked pictures are counted as needing upload. The computed end time equals the start time plus the entered duration, with empty fields counting as zero.